The talk list screen no longer matches the library APIs it calls. The shared ViewModelFactory now lives in the factory package instead of common. The relationship store hands out named repositories rather than a single instance. The event listener helpers have been renamed. The fragment needs to be brought in line with these so it compiles and keeps working the same way as the other message screens.

At present TalkListFragment imports ViewModelFactory from cn.alvezo.library.basic.common. It initialises MessageViewModel with RelationshipStore.getInstance(). It registers and unregisters its eventListener through ResourceHelper.addEventListener and removeEventListener. The library side now exposes the factory under cn.alvezo.library.basic.factory. The store offers per-repository getters, and for message view models that is getUserRepository(). The helpers are named addOnEventListener and removeOnEventListener. Sibling screens such as TalkInfoActivity, FriendListFragment and UserDynamicListActivity are being moved to these same names, so this fragment should match them rather than keep a local shim or wrapper.

The change is a rename and a source switch only. The view model's init call, the rule that initRecyclerView runs before anything touches the adapter, and the isReady() gate on adapter.refresh() all stay as they are. The add in onViewCreated and the remove in n() still have to mirror each other, so both calls get renamed together; otherwise the listener would outlive the view. I should probably also check that getUserRepository() returns the repository type MessageViewModel.init expects. There are no new edge cases. A test should confirm that the fragment compiles, that the list still loads when ready, and that the listener is detached after n() runs.